The opportunity advanced filter form no longer builds against the shared form-building components and model classes. Their parameter and property names have changed, and sibling filter forms such as the case filter, task work log and test forms are being brought in line at the same time. The form should build again and behave as before: the same rows, prefilled values, read-only account when forced, and the same pickers and clear behaviour. The status checklist should also offer the full set of opportunity statuses, not just the prospect subset, so users can filter on any status.

Right now this form is written against an older vocabulary of the form toolkit. It builds rows with `FormRow(editable = ..., value = ..., baseData = ...)` and values with `FormRowValueObject(label = ...)`. It asks for untitled sections with `form.formSection(type = true)`, calls `filter.isFilterActive()` as a function, reads `guid` on accounts, contacts and reps, uses `rep.name`, and passes names such as `formRowValue`, `inputInterface`, `field` and `baseData` to the account, contact and user helpers. The shared components now use different names. Judging by the other filter forms moving together, the row class takes `isEnabled`, `rowValue` and `spinnerArray`, and values take `displayText`. Sections take `isTitleHidden`, entities expose `GUID`, and the search clause exposes `isFilterActive` as a property. So this file simply fails to compile until its call sites match.

The fix is a rename pass on the call sites, not a compatibility layer. I could add deprecated overloads or old-named parameters to `FormRow`, `FormRowValueObject` and the helpers so this file keeps compiling. But the sibling forms are already being moved to the new names, and keeping two spellings of every argument in the shared builder would just postpone the same edits. Meaning should not change anywhere. `editable = !forceAccount` becomes `isEnabled = !forceAccount`, so a forced account stays read-only. `formSection(type = true)` becomes `isTitleHidden = true`. The old name is unclear to me, but these were the untitled sections after the titled account section, so hiding the title keeps the layout. I need to take care with the case form's `showHeader = true` turning into `isTitleHidden = false`: the boolean flips polarity there, while here it stays `true`.

The other renames follow the same pattern. `separateTextBy` now takes `text1` and `string`, `stringFromResourcesByName` takes `name`, and `reloadRow` takes `value`. The helpers now take `contact`/`account`, `row`, `title`, `reps` and `listener`. `FormUserHelper.TAG` replaces `getTAG()`, `rep.getName()` replaces `rep.name`, and `getAvailableLinesOfInterest("", null)` is called positionally. I should keep the account helper receiving the contact lookup and the contact helper receiving the account lookup, exactly as they do now. Only the keyword changes, not which object is passed. The contact helper is still shown under `FormUserHelper`'s tag, as it is today, and I will leave that alone.

The one deliberate behaviour change is the status list. It is loaded with `getOpportunityStatuses(onlyProspect = true)`, which restricts the checklist to prospect statuses. An opportunity filter should let users pick any opportunity status, so I will call `getOpportunityStatuses()` with no argument. I expect that to return the full list, but I still need to confirm the default in the controller. Checked state is still derived from `filter.status.contains(code)`, so a status saved earlier still shows as ticked.

Some edge cases need to hold. The account row label is still built only when `customerGUID` resolves, and clearing the account or contact still nulls the GUID and reloads the row with `null`. The owner is still set to the chosen value only when it is a `Rep`, and to null otherwise, now prefilled through `GUID` and `getName()`. The likelihood row still receives the double value and the "40%"-style text. Code and subject still fall back to an empty string when the value is not a String. `isFilterActive` must be the same check as before; I'm only reading it as a property now.

Beyond a clean build, a test should open the form with a filter that has a forced account, contact, owner, likelihood, code and subject. It should check that each row shows the expected display text and that the account row is disabled. It should also check that the status checklist contains non-prospect statuses with the right ones ticked, and that clearing filters still keeps the customer GUID and the visibility rule for the clear button.